SuperVipAwardAdapter and many sibling list adapters extend a gift-specific base adapter, even though they are not gift lists. Plain lists should sit directly on the BaseQuickAdapter from the BRVAH library, so the gift base class stops being a catch-all dependency for every list.

SuperVipAwardAdapter currently extends BaseGiftListAdapter, imported from the adapter package. It passes R.layout.item_super_vip_award and overrides convert(holder, item) to bind a SysDataListBean with ImageLoader and LevelConfigLookup. Nothing in the part I'm touching needs gift-specific behaviour, and the name suggests a specialised base. I'll switch the superclass to BaseQuickAdapter<SysDataListBean, BaseViewHolder> with the same layout, and swap the import. I won't add a new neutral base class, because BRVAH's adapter is already generic and the convert signature stays the same.

The risk is that BaseGiftListAdapter adds hooks or defaults that SuperVipAwardAdapter, or the screens using it, quietly depend on. I still need to check the rest of the class and its callers. The same swap goes into the other adapters at once: Label, Topic, HeartText, UserWords, ImageAudit, UserLang, UserLabel, ImageAudit2, HeartImage, and the ones importing base.BaseGiftListAdapter. A build plus a check that the award list still renders and responds to clicks should confirm nothing changed.